Files attached to a whisper can only be viewed where they are. Users want to keep such a file in their own cloud disk. Long-pressing the file in the whisper detail view should offer a "save to cloud disk" action, and choosing it should put a copy of the file in the cloud disk's root folder.

In the whisper detail screen, the message list (refresh_list_view) already holds attachment views. The tests have a longClick helper that presses the first view in the tree that accepts long presses. A quick-action dialog, tagged "WhisperQuickActionDialog", probably has to be offered or extended with a tv_save_clouddisk entry. Tapping that entry should send the file to the cloud disk service and target folder "0", which the tests treat as the root. I am reusing the existing dialog pattern instead of adding a separate screen, so this stays in line with the other quick actions. The gateway code that does the upload still needs a look, and the fake gateway probably needs addWhisperWithFile and cloudNames.

The test should pin down the whole path. It seeds a whisper from BOB with slides.txt, opens it, and long-presses the file. It then finds the dialog by its tag, clicks the save entry, and waits until the root listing of the cloud disk contains "slides.txt". The cloud disk explorer in the board test relies on the same fake cloud entries, so both should share one fake store.